The card item binding exposes its icon and its lower text line as iconImage and bodyText. Other screens' bindings now use shorter, role-based names. The card's fields should be named icon and footerText, so that code using the card reads consistently with the rest of the renamed views.

CardItemBinding holds public final fields for the card's views: button, secondaryButton, contentContainer, iconImage, titleText, subtitleText and bodyText. The constructor assigns each field from a parameter of the same name. Other bindings are moving to generic names like messageView, inputField, actionButton and button. So I am renaming iconImage to icon and bodyText to footerText. The constructor parameters keep their old names, and only the assignments change. That keeps the constructor signature and its callers in this class unchanged.

The layout XML ids probably need the same rename, so that the generated names and the view lookups agree. I still need to check how the binding resolves its views. Every call site that reads card.iconImage or card.bodyText has to move to the new names, or it will fail to compile. A compile of the module plus a quick view test confirming that icon and footerText are non-null after inflation would pin the rename down.